Every file that uses the `registerEventBus` lifecycle extension should have that import set apart as its own block at the top of the import list, just below the package line, in every module. Today it sits mixed in with the other core ktx imports. A consistent, easy-to-find spot makes callers simple to locate and audit across the codebase.

Today this fragment imports `com.talvidor.core.ktx.ui.lifecycle.registerEventBus` alphabetically among the other `com.talvidor.core.ktx` imports, between `collection.orEmpty` and `ui.view.removeFromParent`. The same pattern repeats across many fragments and view models in other packages. I want the import in one fixed place: first, directly after the package declaration, followed by a blank line before the Android imports. I am moving only the import statement. The symbol, its package and its usage stay the same, so behavior should not change.

I could sort the whole import list or rely on IDE ordering. That would churn unrelated imports and could be undone by the next "optimize imports", so I am moving just this one line. The risk is that an IDE or ktlint import-ordering rule flags it or reorders it back. Whether such a rule is enforced still needs a look. A test is unnecessary beyond confirming that each touched file still compiles. A grep that finds no `registerEventBus` import left outside the top block would confirm the move is complete.